When a report template asks for custom users (for example a template with a count of custom users of 1) and the ticket's project has no active members, the report flow gets stuck. The page for picking the template's user opens but has no one to offer, and nothing closes it. The user is left on an empty picker with no way forward. That page should notice it has no members to offer and close by itself, so that creating a PDF report from a ticket never dead-ends. There should also be a regression test covering this case.

Today `ReportTemplateUserInfoDialogFragment` observes `observableUsersTemplate()` and submits whatever arrives to its adapter. A null list is shown as empty rather than keeping stale rows. So when the project has no members, the page probably just renders an empty list and stays open. `ReportTemplateUsersViewModel` exposes only the users list and the selected-user request. It has no way to tell the page it should go away. The view model knows when it has no member to offer, but it has no channel to say so.

I'll add an abstract `observableClose(): LiveData<Any>` to `ReportTemplateUsersViewModel` and implement it in `ReportTemplateUsersViewModelImpl` over a `_close` LiveData. The payload is irrelevant; it is only a signal. The fragment observes it and calls `dismissAllowingStateLoss()`, because the signal can arrive after state has been saved, and a plain dismiss could throw then. I'd rather not have the fragment dismiss itself whenever the list is empty. An empty list is also what a null emission produces, and it could be a transient state before loading finishes. Whether there is truly nobody to offer is a decision for the view model. I still need to check that the impl actually posts to `_close` once it finds no eligible member, and only then.

The test sets up a template with one custom user, then disables the only member ("rp" in "1_zb") through `daoProjectMemberShip().disableMember`. It registers recursive fragment lifecycle callbacks to record every `ReportTemplateUserInfoDialogFragment` that gets created. It then opens the ticket and triggers the create-PDF-report menu item. Next it waits for the template dialog to list two items, picks the second and presses the save FAB. Finally it waits until exactly one users page exists and is no longer added. That pins down two things: the page really opens, and it closes once rather than being re-created in a loop.